The playback test closes the preview by calling performClick on the back button. That bypasses the touch path a real user goes through, so the test can pass even when a real tap on the back button would not close the preview. The test should close it with a real, user-like tap.

Right now the last step of the playback test finds playbackBackButton and calls performClick. That fires the click listener directly. It skips whether the view is shown, whether it is hit at its on-screen position, and whether touch dispatch reaches it, so a covered or hidden button would still "work" in the test. Other UI tests in the suite are moving from performClick to taps. The project already has a tapAsUser helper in com.lorrovio.prod.android, so I import it and use it here rather than writing another touch path.

Because tapAsUser takes a View, the explicit View type on findViewById can go, since it is inferred. The rest stays as it is: the wait for again.isFinishing and the check that all outside requests went to the host. One caveat from the other tests is that tapAsUser mislocates views that are rotated. I should check whether the back button is ever turned; if it is not, a plain tap is fine.